The binding class for the notification sound screen cannot be created from its layout. It holds references to the screen's views, but there is no way to inflate the layout into it or to wrap an already inflated view. So the fragment cannot use view binding and falls back to manual lookups, or does not compile against the usual calls. Callers should be able to use `NotificationSoundFragmentBinding.inflate(...)` and `NotificationSoundFragmentBinding.bind(view)` like any other view binding. A missing view should fail at once with a clear message naming the absent ID, not with a later null dereference. Several sibling binding classes have the same gap.

Right now `NotificationSoundFragmentBinding` implements `ViewBinding`. It holds a `LinearLayout` root and thirteen child views, and `getRoot()` returns the root. Its constructor takes the root followed by those children. Nothing in the class produces an instance from a layout resource, so a fragment has no standard entry point. The other binding classes in the same package have the same shape: fields, a constructor, `getRoot()`, and no factories. That includes `NotificationSoundCustomFragmentBinding`, `HistorySearchItemBinding`, `SearchTagFilterItemBinding` and `WebFragmentBinding`. The fix is the same for each.

I will add the three conventional static methods. The first, `inflate(LayoutInflater)`, delegates to the three-argument form with a null parent and no attach. The second, `inflate(LayoutInflater, ViewGroup, boolean)`, inflates `R.layout.notification_sound_fragment` with the parent but with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true, and finally hands the root to `bind`. Passing the parent while attaching manually means the inflater still builds layout params from the parent. `bind` then always receives the layout's own root rather than the parent. That matters because `bind` casts the root to `LinearLayout`.

`bind(View)` resolves each child with `ViewBindings.findChildViewById` in constructor order. It checks each result for null. If a view is missing, it leaves a labelled block with the offending ID still held in a local `id`. After the block it asks the resources for that ID's name and throws a `NullPointerException` with the message "Missing required view with ID: " plus the name. I prefer this over a chain of early throws, each building its own message: one throw site keeps the method compact, and the failing ID is always reported. Most IDs follow the field names, such as `notification_magic_info` and `text_view_line`. One does not: `notificationBack` maps to `R.id.back`, not a notification-prefixed ID. I have to keep that exact, or binding will fail on a correct layout. `notificationCustomedSwitcher` is typed as `AndroidSwitcher`, so that type's existing import has to stay usable.

The edge cases are limited. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when `addView` runs. That is the caller's mistake, and it matches the usual contract marked by `@Nullable` on the parent. If the layout's root stops being a `LinearLayout`, the cast in `bind` fails, so the layout and class must stay in agreement. `getResourceName` in the error path assumes the ID exists in resources, which it does because it comes from `R.id`.

Besides the methods, the file needs imports for `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, the app's `R` class and `androidx.viewbinding.ViewBindings`. `NonNull` is already used for `getRoot()`. The same additions apply to the sibling binding classes, each pointing at its own layout and its own ID set. Call sites that currently inflate these layouts by hand probably still need a look to switch them over.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null, including the one bound from `R.id.back`. It should also check that the root is the inflated `LinearLayout`. With attach true, the root should become a child of the supplied parent; with false, the parent should stay unchanged. Finally, calling `bind` on a view tree lacking one of the IDs should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.